SearchMessageRequest and the other request classes log through a type named `org.apache.b.l`, using a factory and log call both named `a`. It is unclear what these are or what level the messages go out at, so the code is hard to read and logging output is hard to configure. These classes should log through the standard log4j `Logger`, with the request, URL and response messages at debug level, and the message text kept as it is.

Right now SearchMessageRequest imports `org.apache.b.l`, builds its field with `l.a(this.getClass())`, and calls `logger.a(...)` in three places. `onResponse` logs the whole response JSON, `getJsonBody` logs the request body, and `buildUrl` logs the URL with the token written as "token=***". The returned URL still uses `AppConfig.urlToken()`. The names `l` and `a` say nothing about level or behaviour. I'll switch to `org.apache.log4j.Logger`, get it with `Logger.getLogger(getClass())`, and call `debug` explicitly. I could wrap the old type behind a small helper, but that keeps the unclear API around. LoginNewRequest, CommonCaptchaInvokeRequest, GetChildAccountRequest, VenderDetailRequest and GetMessageInfoByVenderIdRequest follow the same pattern with a fully qualified `log` field, so they get the same edit. This file keeps its imported-type style and its field name `logger`.

The message strings stay the same, so the token stays masked in the log. LoginNewRequest still logs no body, because the body carries the password. Messages will only show up if the log4j configuration enables debug for these classes, so that config still needs a look. I also need to confirm that log4j is on the build classpath and that nothing else in the project still refers to `org.apache.b.l`. A test should check that each class compiles and that `buildUrl` still returns the real token while the logged text contains "token=***". It should also check that `onResponse` parsing, including `setResultCode` with the `code` value, works as before.